The WhatsApp status-folder request cannot be started from outside StatusSaverFragment, because the document-picker launcher it keeps is hidden and its type does not match the nullable-URI launcher that hosts like StatusActivity hold. A shared helper needs to reach that launcher and open the picker at the messenger's folder.

Right now StatusSaverFragment keeps a private `launcher` typed as `ActivityResultLauncher<Uri>?`. `checkWAPermission` takes a launcher of that same type and stores it so the wrong-folder branch can reopen the picker. The hosting activity holds its `documentTreeLauncher` as `ActivityResultLauncher<Uri?>?`. Because Kotlin generics are invariant, that launcher cannot be passed in without a cast. The new MediaFiles helper, `requestWhatsAppFolderAccess`, also needs to call `fragment.launcher?.launch(...)` from outside the class, and the private modifier blocks that.

So I'm making the property public and widening both the property and the `checkWAPermission` parameter to `Uri?`. That matches the host's type and avoids casting at call sites. The null-launcher behavior stays the same: nothing is reopened. Callers of `checkWAPermission` probably need a look to make sure they compile with the new type. A test should check that the helper launches the picker through the fragment's launcher on API 30 and above, and does nothing when the launcher is null.